The QC task editor page does not build against the Mylyn tasks API in use, because it names the new-comment task attribute by a constant that API does not offer. It should compile again. The new-comment notes part should keep passing its text through unchanged.

The page builds a NotesPartDescriptor for the "org.eclipse.mylyn.tasks.ui.editors.parts.newComment" part, keyed by the new-comment attribute id. In the descriptor's value handling, when QCUtil.shouldProvideNewCommentAttribute holds and the descriptor's attributeId is that new-comment id, the editor's value is returned as is, with no placeholder substitution or HTML fixing. Both places spell the constant as TaskAttribute.NEW_COMMENT, which probably does not resolve against the TaskAttribute in use; COMMENT_NEW does. The same naming problem affects KEY and KIND in the data handler, the connector adapter and the Vision task builder, which move to TASK_KEY and TASK_KIND. So this is one API rename across the code, not a local workaround.

I could hard-code the attribute id string instead. But that would break again if the id ever changes, so I'll use the API constant. Both uses must name the same constant. Otherwise the descriptor is created with one id and the equality check compares against another, and new-comment text would quietly go through the substitution path. A test should open the new-comment part with the new-comment attribute provided and check that the submitted value is exactly what was typed.